When a course in the search results has no course type id (null rather than an empty string), building its row crashes the list. It should fall back to the same orange style used for type 1294 and the empty id, so search results still show.

Today getCourseType in CourseSearchResultAdapter calls COURSE_CONTENT.length() before checking anything else. An empty string goes to the fallback branch, but a null id throws a NullPointerException. That probably happens when the course data leaves the type field out. The method's comment promises that unknown and empty ids get the orange 1294 style, and that every path sets the background and both text colours. A missing id should follow that same contract. Otherwise a recycled row could keep the previous row's colours, or the adapter crashes.

The smallest fix is a null check joined to the existing length test. A null id then reaches the same else branch as an empty one, and I update the comment to say "empty or missing." I could instead turn null into an empty string at each caller or in the data model, but putting the guard here covers every caller in one spot. A test should pass null, an empty string and an unknown id, and check that each one gets the 1294 background and text colours with no exception.